The full-screen clock alarm activity that shows no news has fallen out of step with the shared code it depends on: the push-lock base activity, the alarm repository, the config repository and the alarm sound player. It still refers to older hook and helper names, so the module probably no longer builds. The screen should work as it did before. It should inflate its layout and set itself up, play the wake-up or sleep sound in a loop, and rotate the morning and night background images from the cached resources. The aim is to restore that, with no change in what the user sees or hears.

Right now the activity overrides createBinding and initView from BasePushLockActivity. It resolves the wake-up sound and background image paths through ConfigRepository.url, starts the ringtone with AlarmSoundPlay.submitRingWithLoop, and reads the cached resources through AlarmRepository.loadCachedRes and AlarmRepository.cachedRes. The collaborators probably use other names now. The base class hooks are probably getBinding and setupSwipeLayout, the URL helper is toAbsoluteUrl, the player entry point is play, and the repository offers checkLoadResource and a field named cachedResp. The name setupSwipeLayout seems an odd place for the whole initial setup, and it is unclear why the hook has that name. Still, it is the hook the base class probably calls, so initView's body moves there unchanged.

I am matching the activity to the existing names and not adding compatibility aliases in the other classes. Aliases would leave two names for each operation. The repository needs one real change: cachedResp is private today. I will make its getter public and keep a private setter, so this screen can read the cache while only AlarmRepository writes it. getDirPath also becomes public in the same pass, probably for some other caller. That still needs a look.

The one behaviour risk is the background rotation. The stored morningBgUrl and nightBgUrl are compared with indexOf against the list of absolute URLs. If toAbsoluteUrl builds strings in a different form from the old helper, every stored value misses. indexOf then returns -1, and the rotation falls back to index 0, which the code's comment describes for the morning case. The night rotation uses (selected + 1) % size, which also gives 0 on a miss. I need to confirm that the two helpers produce the same form. I also need to check that play takes the context, path and loop flag in the same order as submitRingWithLoop did. The sleep sound stays relative, as before. The cache read handles null through safe calls, so a null cachedResp after checkLoadResource only yields a null resource list.

A test should check three things. First, that a wake-up alarm resolves its sound to the absolute URL and plays it on a loop. Second, that the resource list is filtered by typeValue. Third, that the morning and night URLs advance to the next entry and wrap around at the end of the list.